The game only starts on Android. We want a desktop build that runs in a window for quicker testing. The gdx-pay store lives in the Android module, so the desktop start cannot use it. It should reuse the same store code, which stays unpaid there.

AndroidGame passes a new AndroidShop to the SpeedwayGame constructor, and AndroidShop sits in the android package. AndroidShop extends the core GdxPayShop and only builds the gdx-pay purchase config and the offers, which are named after what they unlock. It imports gdx-pay types and, as far as I can tell, nothing from Android itself. So moving it into core, under the name PlayStoreShop, probably costs nothing. Its doc comment already says everything stays unpaid until a purchase manager is installed and its restore reports back, and that is exactly the behaviour the desktop needs. The other option is a separate desktop shop that always answers unpaid, but that would duplicate the offer list and let the two builds drift apart.

For this file the work is only the new import and the new constructor argument. The Android behaviour should stay the same. The moved class keeps the same config and offers and only gets a new package, a new name and a reworded doc comment. I still need to search for any other remaining reference to AndroidShop. A check worth doing is that on desktop, with no purchase manager, every product reads as unpaid.